The mail compose screen and its helper classes call collaborators under names that no longer match their current API. The schedule-send delegate's scheduled-state accessors and the recipient fragment's refresh method have been renamed. The draft-save and send-option paths, body substitutions and body formatting have been renamed too, and the compose screen still uses the old names. Until every call site uses the current names, the compose flow does not build. That blocks sending, scheduled sending, approval and recipient editing. Behavior should stay exactly as it is. Only the references need to line up.

In the compose activity, the send path calls `processSend` with the delegate's scheduled flag, read through `isScheduledSend()`. The version-update check and the approval flow read that same flag to decide whether to warn about scheduled sending. Their dialog click handlers clear it with `setScheduledSend(false)`. `setupDragListener` and `applyRecipientMap` change the recipient set, then call `receiveFragment.refresh()` and then `updateLayout()`. The schedule-send delegate now exposes `getScheduled()`/`setScheduled()`, and the recipient fragment exposes `refreshReceiverViews()`. The old calls no longer resolve against them.

One option is to keep thin forwarding methods with the old names on the delegate and fragment. I'd rather not. The sibling classes are already being moved to the new names: `refreshReceiverViews()` in the default activity and the logic helper, `onSendOptionSelected`, `getBodySubstitutions`, `buildScheduleSummary`, and `TransactionGuard` in place of `FragmentGuard`. Leaving aliases would keep two names for one operation. So I rename the call sites directly and keep the surrounding logic untouched. The same flag is passed to `processSend`. The same branch picks the warning dialog. The same order holds of mutate, refresh, then `updateLayout()`.

The edge cases are semantic. `getScheduled()` has to return exactly what `isScheduledSend()` returned, and `setScheduled(false)` has to clear the same state. Otherwise the warnings in `isVersionUpdateRequired` and the approval dialog would fire wrongly or not at all. I still need to confirm that in the delegate. `refreshReceiverViews()` should likewise do what `refresh()` did. The logic helper used to call `refreshRecipients()` and now calls `refreshReceiverViews()` as well, so that one method apparently covers what both old names did. I should check for any visible difference. I also need to search the rest of the project for remaining uses of the old names so nothing is left half-migrated.

Tests should check a few things. After `setScheduled(false)`, the send path calls `processSend(false)`. With a schedule set, the approval flow still shows the unsupported-schedule warning, and its confirm button clears the schedule before `startUploadFlow`. The drag-listener and recipient-map paths should leave the recipient views refreshed and the layout updated, with no change in the visible recipients.